On a session's detail page, picking a reminder in the reminder dialog does not update the reminder button. It keeps its old unselected state until the page is reopened. That makes it look as if no reminder was set. The button should reflect the dialog's answer immediately.

DetailFragment sets the reminder button's selected state once, from Reminder.reminderExistsFor(session), when it wires up the button. The click handler creates a ReminderDialogFragment, gives it the session and shows it. Nothing reports back when the user picks an option, so the button stays stale. The dialog already has the standard target-fragment mechanism, which probably delivers onActivityResult. I will register the fragment as the target with request code 201 and keep the session in a field. In onActivityResult I re-query reminderExistsFor. I am not trusting the result code or data, because the database is the source of truth. I guard against a missing button or a missing remindable.

Whether the dialog actually calls back to its target after a choice still needs a look. The DetailPagesTest extension pins this down. It moves the ses-offline session into 2099 so a reminder is possible, opens its detail page and checks the button is not selected. It then taps it, picks item 3 in the dialog's list, idles the looper, and asserts the button is now selected.